Every click handler on the notice screen's list overrides a callback that is only named `e`. The same holds in the other screens that use the third-party quick-adapter listeners. A reader cannot tell a row tap from a tap on a child view inside the row. I want these listeners to come from the app's own adapter package, with callback names that say which kind of tap they handle. Clicks must keep behaving exactly as they do now.

Right now NewNoticeActivity registers two touch listeners on its RecyclerView. One is an OnItemChildClickListener that switches on the tapped view's id, such as cv_head_image and iv_say_notice_head. The other is an OnItemClickListener that switches on the notice's type. Both override a method called `e`, and both types come from com.chad.library. The app's own adapter.base.listener package provides OnItemClickListener and OnItemChildClickListener, each extending SimpleClickListener. They forward onItemTap to onSimpleItemClick and onItemChildTap to onSimpleItemChildClick. So in this activity I switch the three imports to com.quarimex.cowherdhastalk.adapter.base, which covers BaseQuickAdapter too. I then rename each override to the matching abstract method.

I keep the handler bodies untouched, so the switch logic and its positions stay as they are. I could add aliases or wrappers so the `e` name keeps working, but that would just keep the unreadable name around. Because the methods are abstract, any listener I miss will fail to compile rather than break quietly. Still, I'll need to check the whole project. NoticeActivity, NewTalkPlayActivity, MainFollowFragment, FollowFragment and probably others need the same swap, including fully qualified references. The adapter instances probably need to be the app's BaseQuickAdapter, or the dispatch may not match. A test should pin down two things: a tap on a child click view reaches only the child handler with the right view id and position, and a tap elsewhere on the row reaches the item handler.